In landscape with a blur radius configured, IMFragment and ShareSelectListFragment never finish view setup: their root view stays unset and back/close are not wired, so those screens cannot be closed or navigated back. They should finish setup normally, just without a blurred overlay.

Right now initViews, in landscape with getBlurRadius() above zero and no blurredView yet, returns early if getActivity() is null or if the fragment is an IMFragment or ShareSelectListFragment. Those two types were meant to skip the blurred overlay, but the early return also skips everything after it. mRootView stays null and back and close are never hooked up. That is the bug: skipping the overlay got tangled with aborting setup.

I will fold the two type checks into the outer blurredView == null condition. For those fragments the whole overlay block is then skipped and setup goes on. The early return stays only for the null-activity case in other fragments. For IMFragment and ShareSelectListFragment, blurredView stays null, so the check runs again on each call and is skipped each time. The Javadoc needs updating to match. A test should cover landscape with blur on: each of the two fragments ends with a non-null mRootView and working back/close and no overlay. Another fragment with no activity still returns early, and with an activity it still gets its overlay.